The lock-screen drawer's habit page does not really let users claim rewards. Tapping a completed mission card only pushes an untyped value, tagged with an unexplained number, into the mission-content state, so the mission-complete dialog has nothing dependable to show. Switching tabs in the drawer's bottom bar goes through an equally opaque handler. The tutorial bubble's tap also needs to claim the reward of the completed mission underneath it. Tapping a completed mission, in either place, should request that mission's reward and drive the completion dialog, and tab taps should remember the selected page.

Today `DrawerScaffoldContent` gives `DrawerScreen` a remembered `StateUpdateLambda(setMissionContentId, 2)` as its mission-click handler. It gives the bottom bar `SwitchingLambda(viewModel, 4)`. Neither says what it does, and the magic numbers hide the intent. The state they write, `setMissionContentId`, is a `MutableState<Any?>`, so nothing ties it to what the mission-complete dialog expects. The drawer swipe state is an alias of Material's `DrawerState` and is nullable. The tutorial bubble is wired with `missionData` and `onClickAction`.

I want the card tap to go straight to the reward request. It takes the tapped `Mission` and writes into a `MutableState<MissionState?>`. To keep both claim paths identical, I route it through the same reward-request helper that the tutorial bubble's `FortuneInputForm` now uses after it marks the pending `DrawerStateValue` as handled. The tab handler becomes a plain lambda that writes the page into `viewModel?.savedTabIndexState`. The drawer state switches to the project's own `DrawerSwipeState` and becomes non-null. The bubble's parameters become `mission` and `onClaim`. `FortuneInputForm` and `BookmarkClickHandler` now live in this package, so their imports go away.

`viewModel` is still nullable here. The tab lambda uses a safe call, but the mission lambda asserts non-null, so I need to check that every caller really passes a view model. The mission lambda is no longer remembered, so it is rebuilt on each recomposition. That is cheap, but it is a change. The caller, `LockscreenDrawerContent`, has to pass arguments matching the new signature, a typed request state and a non-null drawer state. The bubble needs the new parameter names. A test should check three things. Tapping a completed mission card puts a `MissionState` for that mission into the request state. The bubble's tap hides the tutorial, marks the event handled and claims the first completed mission. A tab tap stores the chosen page index.